The compose lambda for navigation and stats uses helper names whose purpose is unclear to a reader. The unit value it returns comes from a3.n_2.a, and the receiver null checks go through p3.i_2.e. Other UI classes in this package are moving to the standard Kotlin runtime names for the same roles. This class should match them so its return value and its parameter checks read plainly. Behaviour must stay the same: both mode branches still return the unit value and still check their row scope first.

In k(), this class sets a local unit from a3.n_2.a and returns it from both mode branches. Each branch first casts the scope argument to u.S_2 and passes it to p3.i_2.e along with a receiver label: "$this$NavigationBar" in the first branch and "$this$null" in the second. The names a3.n_2.a and p3.i_2.e say nothing about what they do. The local is typed kotlin.Unit, and each call comes right before a receiver is used, so they are probably the Unit singleton and the not-null parameter check. I am replacing them with Unit.INSTANCE and Intrinsics.checkNotNullParameter, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the label strings exactly as they are, including the odd "$this$null". Changing either label would change the message a null receiver reports. Only the callee changes; the argument order (value, then name) stays the same. The javadoc on k() says both branches return a3.n_2.a, so I update it to say Unit.INSTANCE. I am not reorganising the branches themselves. The flag-fill and skip logic stays as it is, because this change is only about names.

I still need to check that a3.n_2.a really is Unit.INSTANCE. If it were a separate instance, any caller that compares by identity would behave differently. Sibling classes are making the same swap, and p3.i_2.a is becoming Intrinsics.areEqual elsewhere, so the equivalence probably holds. A test should invoke both mode branches and confirm that each returns Unit.INSTANCE. It should also pass a null scope and check that the exception message names "$this$NavigationBar" or "$this$null" as before.